The review media listing needs to load a product's review photos and videos page by page over our Apollo GraphQL client. Today ProductReviewMediaItemListingQuery cannot be handed to that client: it implements an unclear interface, Hs4, whose methods have single-letter names and take types the client does not know. It should be a standard Apollo query, so the repository can run it with productId, page and perPage and read back a Data holding the current page's opinions and hasNextPage. Without this, the screen has nothing to show.

Right now the class implements Hs4, and Data implements Jb3.a. The operation id, the name, the variable writer, the document and the response adapter hide behind methods called c, e, a, d and b. Their parameter types are ki2 and OW0, and b returns a u3 built with w3.d(..., false, 1, null). The repository calls graphNetworkClient.execute(ProductReviewMediaItemListingQuery(productId, page, perPage)) and reads data?.productOpinionGallery. That client probably expects an Apollo Query, so this class has to speak Apollo's operation contract.

I'll make the class implement Query<ProductReviewMediaItemListingQuery.Data> and Data implement Query.Data. The methods become id, name, serializeVariables(JsonWriter, CustomScalarAdapters), document and adapter. I'm not wrapping the old Hs4 shape in a bridge, because that would only add a second layer of these unclear types. For adapter I'll return new ObjectAdapter<>(ProductReviewMediaItemListingResponseAdapters.INSTANCE, false). The old helper call also passed false as its second argument, so as far as I can tell the adapter stays unbuffered. The response adapter reads the fields inside the object and only reads; its toJson throws. Query also requires rootField. For now I'll build a CompiledField named "data" with a plain "Query" object type and no selections. That probably matters only if the normalized cache is used, which still needs a look.

Some things must stay as they are. id still returns the same constant hash, which does not follow the document. name must keep matching the operation name in getDocument. document still returns Companion.getDocument. The jf2.k null checks in serializeVariables stay. Variables are written by ProductReviewMediaItemListingQueryVariablesAdapter under the names productId, page and perPage, and these must match the variables in the document. Equality and hashCode over productId, page and perPage are untouched. Other code that still refers to Hs4 or to the old method names also needs a look.

Tests should pin down several points. serializeVariables should emit productId as a long, and page and perPage as ints. adapter should parse a sample response into Data with the right hasNextPage and opinions, including an opinion with no video and one with no images. name should equal the operation name in the document, and id should return the fixed hash.